The bank header on the payment page does not show the right order amount or partner bank name. It should display the formatted amount and the bank's name in the "provided jointly by" prompt, taken from the order data the init response fills in, so users can trust what they are paying.

Right now BankHeaderView fills payText with CommonUtil.formatAmount(activity.orderInfo.getAmount()). It builds the prompt text from orderInfo.getBankName() between the fixed Chinese phrases. The init parsing in PayInitView does not store response fields under matching accessor names. For example, goodsName goes through setCardHolder and orderDate through setPassWd. So the amount and bank name probably end up in the entity slots read by getCvv2 and getSign, and the header reads slots that hold something else or nothing. I will point the header at those two accessors. I will not rename the entity's accessors, because other views and the parser use them and that change would reach much further. The names are unclear, though.

Before I change anything, I still need to check the parser code that sets those two fields. If the getSign field is null, the StringBuilder prints "null" in the prompt. What formatAmount does with null also needs a look. A test should feed a sample init response and confirm that the header shows the formatted amount and the bank name in the prompt.